Several photo page fragments (timeline, grid list, folder, album list) drive their selection counter and action mode through a handler with bare integers: message 0 for a counter change (arg1 1 to add, 2 to subtract), 4 to set the count for select-all, and 5 for the delayed exit from selection mode. These magic numbers appear in each fragment, and in both the senders and the handler, so the meaning has to be guessed or read from comments. Readers should see what each message means, without a change in behaviour.

In this fragment, mChangeActionModeHandler switches on msg.what. For case 0 it increments mSelectItemCount when arg1 is 1 and decrements otherwise, then recomputes selectAllMode from the count. Case 4 sets mSelectItemCount to arg1, which selectAll fills with allList.size() or 0. Case 5 is posted 300 ms after onDestroyActionMode; it sets mMode to 0 and calls selectAll(false). The item-toggle path sends what 0 with arg1 1 or 2. All of these are literals, and the same numbers repeat across the grid list, folder and album list fragments, so a typo in one sender would silently hit the wrong case.

I want named constants (counter, counter add, counter subtract, select all, exit) that all four fragments share. The folder and album fragments extend QphotoBasePageFragment, and the others extend QphotoSwtichFileTypePageFragment, which probably derives from it too (that needs a look). So the base class is probably the right home, and the subclasses can use the names without qualification. The values must stay 0, 1, 2, 4 and 5 exactly, because the change is meant to be a pure rename. I could write an enum or a separate message class, but Message.what and arg1 are ints and case labels need compile-time constants. Static final ints fit that best.

The handlers differ a little. Here and in the folder and album fragments, the non-add branch decrements for any arg1. The grid list fragment checks for subtract explicitly. I keep each of those as it is. I only swap in names in both the senders and the cases, in all four fragments. The comments that still say "1" and "2" stay accurate as long as the values do not change. A test should check that selecting, deselecting, select-all and leaving action mode give the same mSelectItemCount, selectAllMode and mMode as before, including the 300 ms delayed exit.